The swipe-to-delete list adapters have drifted apart. The shift template list, the expense category list, the projects list and the pay periods list each name the same row parts and the same callbacks differently. The row content view, the delete area, the "row selected" and "row cleared" hooks, the item-click callback and the deleted-item callback all vary by adapter. Some of these no longer line up with the shared touch-helper contracts. I want every swipeable list to use one consistent set of names and callbacks, so the shared swipe and delete behaviour works the same in every list.

In the shift template adapter, the view holder keeps its swipeable row as swipeableContent and its delete area as deleteLayout. Its theme hook is called setThemeColors, and its reset hook is resetSwipe, which restores custom_bg and zeroes the translation so a recycled row doesn't show up shifted. The click handler calls itemClickListener.onItemSelected, and the dismiss path calls callback.onItemRemoved. The other adapters use yet more variants: swipeableView and applyTheme in projects, swipeContent and onMoveFinished in pay periods, showDeletedSnackbar in expense categories. The shared holder and adapter touch interfaces probably now declare onItemSelected and onItemClear, and expose fields named swipableContent and itemDelete. That mismatch is why these per-adapter names have to go.

The fix is to rename, not to add adapters over the old names. The fields become swipableContent and itemDelete, matching the swipable_content and item_delete layout ids. The holder hooks become onItemSelected and onItemClear. The click callback becomes onItemClick, and the deletion callback becomes onItemDeleted. Behaviour stays the same. The night-mode colours (40,40,40 versus 245,245,245), the custom_bg reset and setTranslationX(0) keep the same values. Only the names change. The pay periods adapter also starts using getId() rather than getValue() for the current-period check and the deleted key. That one still needs a look at the PayPeriod model.

Every implementer of the listener and callback interfaces has to change with this: the fragments and activities that receive onItemClick and onItemDeleted. Any shared base holder that declares the fields needs to change too. I also need to check that no other caller still uses onItemRemoved or setThemeColors. A test should swipe a shift template row, dismiss it, and confirm onItemDeleted receives the item and its getItemId(). It should also check that clicking the separator (item id -1) never triggers onItemClick, and that a cleared row ends up with translationX 0.